StringResources is imported from many different packages across the codebase, including AndroidResources, localization, l10n, res and strings. It should come from a single resources package everywhere so the class has one home. Callers of StateBoundSubscription also need public ways to clear a state, or unregister the state of a stopping logic, when it is the current one.

This subscription class imports StringResources from strings, and its neighbours use AndroidResources, localization, l10n, helpers, res, resource, resourceutil and androidresources. Since the class is being consolidated under resources, every import has to point there, including Java and Kotlin files I am not touching for any other reason. Only the import line changes. Usages stay as they are, but I still need to check that the resources package really exposes everything the old locations did, and then build the whole project.

For StateBoundSubscription, clearStateSync already clears a given ActivityState on the worker thread, but callers need a public, intention-named entry point. I am adding clearState and unregisterState. Both delegate to clearStateSync rather than copying its logic, so the only-if-current check and the threading stay in one place. A test should confirm that passing a state that is not current leaves the shown state alone, and that the current one is cleared.